Cropped question images get inconsistent file names. Selecting a question by tapping on the page passes a 1-based tag, while selecting from the list passes a 0-based position, so the same question can be saved under different names. Both paths should name the file the same way. Also, a failed crop or save currently fails silently; the user should be told.

In the click handler on the image overlay, toggling a subject's check calls saveImgSplit with (int) v.getTag() when the subject has no image path, or when its saved file no longer exists. The existing comment says that tag is 1-based, while the list click passes the 0-based position. The index becomes part of the saved file's name, so the two entry points disagree by one. The handler already has the 0-based index i1 for that subject, so I pass i1 in both branches instead of the tag. I keep the list path unchanged so its naming stays as it is. Files already saved under tag-based names probably won't be matched, but the existence check only re-saves when the stored path is missing.

In saveImgSplit, the emitter's catch block only logs to Logger. The subscriber never sees the error and the user gets no feedback. I call emitter.onError(e) there and add an error consumer that shows the short toast "保存失败". This also keeps RxJava from routing an unhandled error. A test should check that both click paths produce the same file name for the same subject, and that a thrown exception leaves imgPath unset and shows the toast.